CutResultForm keeps its own private helper for looking up localized strings, duplicating the shared string lookup that CutterString already provides. The .mdb save dialog's title and filter should come from the shared lookup, so string resolution lives in one place and can't drift.

In CutResultForm the save-to-.mdb handler sets the dialog title and filter through a private Str(int) method. Its own comment says it does the same table lookup as CutterString.Str, calling bCAD.stringTable.getString(id). Those two dialog strings, ID_MDB_SAVE and ID_MDB_DOK, are probably its only callers in this form. A second copy of the lookup means any later change to how CutterString resolves strings, such as fallbacks or a different table, would silently miss this form.

I'll point both calls at CutterString.Str with the same IDs and delete the private helper. I'm choosing that over keeping the helper as a thin wrapper, because a wrapper adds nothing. Before deleting it I need to check nothing else in the file calls the unqualified Str. I should also confirm that CutterString.Str really reads the same table, so the title and filter text stay the same. A quick check that the dialog shows the same title and filter as before is enough.